The coordinate detail screen's comment features have no end-to-end test coverage for the commenting journey (J12). Nothing checks that two users can post comments that show up and are stored on the server, that a whitespace-only comment is refused with the "Please enter a comment" message while the typed text stays in the input, that tapping a comment starts a reply prefixed with the author's name, or that a user can delete a comment after confirming. A regression in any of these would go unnoticed, so the journey needs a test.

The test class already walks through coordinate journeys with helpers. There is aliceCoordinate to seed a post, signUp and logIn to switch users, and detail to open the coordinate screen. There are also row, assertShows, clickIn, withText, clickDialogButton, settle, waitFor and stored, which reads the coordinate back from the server. The comment card is a CommentViewHolder row with an input field and a submit button, and each comment sits inside a comment_layout that has a delete control. I can build the J12 scenario entirely from these without touching production code.

I'm adding a small comment helper that finds the comment card, sets the text on R.id.input, clicks R.id.submit and settles. It removes the repetition across four sends. The flow goes like this. Bob posts two comments, and I wait for the stored count to reach 2 and check that both texts appear in the card. Bob then sends "  ". I wait for the "Please enter a comment" toast, assert that the input still holds the two spaces so the user's typing is not cleared, and check that the stored count stays at 2. Next, Alice logs in, reopens the detail and taps Bob's "Nice outfit" comment. The hint should read "Reply to Bob", and after she sends "Thanks!" the server should hold a comment equal to "> Bob\nThanks!". That string is the reply format I'm pinning down.

Deletion needs the right delete button. withText returns the text view, so I walk up its parents until I reach the view whose parent has the id comment_layout, then click the delete inside that view. This avoids hitting another comment's button. After the positive dialog button, the stored count should drop back to 2. Also, none of the stored comments should be "Love the jeans", and withText should no longer find it in the card, so both the server and the UI reflect the removal.